Opening the reply list for a book-list comment crashes: the header that shows the parent comment dereferences the comment before the constructor has stored it. The header should build without error and show the comment's author, avatar and option menu.

ListReplyHeader(Context, ListComment) delegates to the three-argument constructor and only then assigns comment. Probably BaseView's constructor calls initView, and initView immediately reads comment.getUser_nickname(). The comment on the constructor even says comment "must not be null there", but nothing enforces that order, so the first call hits a null. I can't hand the comment to the superclass constructor, because the base signature is fixed. So I make initView return early while comment is null, and call initView again from the two-argument constructor once the field is set. The first pass does nothing, and the second fills tvName and ivHead and makes ivOption visible and wired exactly once. I'll rewrite both doc comments to describe this order.

The CommunityApi import also has to point at api.CommunityApi, which is probably where that interface now lives. A test should build the header with a real comment, check that it does not throw, and confirm that the name and avatar show and that the option icon is visible.